Two problems on the TV screens. On the guide timeline, if focus moves away while OK is held down or after a long press has started, the key release can still land on the timeline later. That plays a channel or opens the preview the user never asked for. On the channel screen, picking a group leaves the focus off the channel list, so the user has to move back to it by hand. Both should just work the way a remote user expects.

StateSetter2 is a small Function1 that writes into the states it captured in `first` and `second`, chosen by `kind`. Right now it only handles kind 5, the tabs host's message setter. That case sets the message from the value and bumps an integer index by one, so the hide timer restarts even when the same message repeats. Everything else falls to the default. I want two more listeners from the same class instead of writing new lambda classes. Kind 4 is the guide timeline's focus listener. It receives a focus state (`a1.x_2`), and when `b()` is false the timeline has lost focus, so it clears both the pending centre-press flag and the long-press flag to FALSE. A release that arrives later then finds nothing pending. It does nothing on gaining focus, so an ongoing press is not disturbed. Kind 6 is the channel screen's group pick. It copies the kind 5 pattern: set the group, then increment a focus-request counter. A counter works better than a boolean because picking the same group twice still changes the state and refocuses the list.

I also update the class comment so it describes all three kinds. The call sites that build StateSetter2 with kinds 4 and 6, and the timeline's key handling that reads those flags, still need checking. The argument order has to put the pending press first and the long press second. Tests should cover these cases. Losing focus clears both flags, and a later release plays nothing. Gaining focus leaves them alone. Picking a group, even the same one again, raises the counter by one.